The calendar screen does not render its padded content: when the content block is handed to the remembered-lambda helper, that helper's cast to a plain three-argument function type fails on a composable lambda. The calendar needs to show its events again, and the UI tests that open it need to pass.

Right now CalendarContent returns a `@Composable (PaddingValues) -> Unit` lambda. ComposableLambdas.remember casts its block to a function type, and a composable lambda fails that cast's arity check. So the block breaks at that cast before any of the calendar body runs. The body itself builds the member id list and the loadingEarlier and loadingLater state, and it is fine. I don't want to loosen the check inside remember, because that would touch every caller. Instead I'll return a small class that really implements `(Any?, Composer, Int) -> Unit`. It keeps the original composable content and forwards padding, composer and changed to it through a cast to ComposableLambda, so the body stays exactly as written.

The weak spot is that forwarding cast. It only holds if the content lambda is really a ComposableLambda at runtime. That is probably true for a lambda literal like this one, but a plain function reference would break it. Because the return type changes, every place that consumes CalendarContent's result still needs a look, to check it accepts the new type and passes it on to remember. A test should open the calendar and check that its content actually composes, for example that the "load later" behaviour and the favourite toggles reached through that screen work.